The search-label building code still casts elements it pulls from `dynamicPrompts` and `originalPrompts`, even though those lists now carry their element types. The casts are noise and hide type mistakes from the compiler. Elements should be used directly through their declared types, and behavior should stay the same.

In `ExistingSearchNode`, the loop that builds the label string takes each entry with `this.dynamicPrompts.get(i)` and casts it to `DynamicSearchData`. When the dynamic label is null, it falls back to `this.originalPrompts.get(i)` cast to `SearchPromptData`. Those casts only made sense while the lists were raw. If both fields are declared as generic lists of those types, which I still need to confirm at their declarations, the casts do nothing. I drop them rather than add suppression or keep defensive casts, so the compiler checks the types.

Behavior does not change. The same entry is read, the dynamic label still wins, and the original prompt's label is still the fallback. The index pairing between the two lists is untouched. `SearchXMLManipulator` has the same redundant `(DynamicSearchData)dsd` cast inside a typed for-each, so it goes too. A test should pin down the resulting string in both cases: a null dynamic label and a non-null one.